Three test classes (the DFM tests, the feature tests and the measurement tests) each carry their own hand-written code for building solids out of planar faces: a prism extruder, a face builder and a box. The copies have drifted apart. One extrudes an x-y profile along z with hand-computed normals, one extrudes an x-z profile along y and derives normals from the loop, and one builds its box face by face. I want one shared way to build these test solids, so a fix or change to how test geometry is made happens once. Every existing test should check what it checks today.

Right now `DfmTest` has private `prism`, `face` and `box` helpers. Its `prism(theHeight, xy...)` takes x, y pairs, extrudes them from z = 0 to theHeight, and reverses the bottom loop. Its `face` takes an explicit normal for each face, and the side normals are computed inline from the profile edge. `box(x, y, z)` is just `prism(z, 0, 0, x, 0, x, y, 0, y)`. `FeaturesTest` has a different `prism(theWidth, xz...)` that extrudes an x-z profile along y, plus a `face` that gets its normal from the point loop by Newell's method. `MeasurementsTest` builds its box by looping over six axis-aligned faces with its own vertex helper. That is three ways of doing one job. Only the Newell-based one lets a face work out its own orientation instead of trusting a normal passed in by hand.

I plan to keep a single test-side helper class in the `torlatro` package: package-private, final, with a private constructor. It holds the Newell-based `face`, the y-extruding `prism` from `FeaturesTest`, and a `box(x, y, z)` from the origin to (x, y, z), built as `prism(y, 0, 0, x, 0, x, z, 0, z)`. I pick the `FeaturesTest` style over the `DfmTest` style because it needs no normals from the caller, so a hand slip in a normal can't build an inside-out face. I also prefer a shared class to making one test class reach into another's private helpers.

For `DfmTest`, I delete the three helpers and the imports only they used: `Direction`, `Plane`, `Point`, `Edge`, `Shell`, `Vertex` and `Wire`. `Face`, `ShapeIterator`, `ShapeType` and `Solid` stay, because the tests still use them. Every `box(...)` call then becomes `Solids.box(...)` and every `prism(...)` call becomes `Solids.prism(...)`.

The box calls keep their geometry: the same extents from the origin, so the 1200-long milled part, the 0.5-thick plate, the 1.7 and 2 thick sheets, and the 300-long turned part are unchanged. The prism calls are the risk. `bentSheetAndOversizedPlate` and `highRibOnMoldingData` pass profiles that were x-y extruded along z. Under the shared helper the same numbers become an x-z profile extruded along y. The shape is congruent, just rotated. The L-bend still has a 2-thick leg and a sharp inner corner. The rib profile is the same `T` array that `FeaturesTest.ribIsFoundOnPlate` already feeds to the recognizer, so the rib should come out with thickness 2 and height 20 as it does there. The sheet-metal and molding analyzers are probably orientation-independent for these checks, but I still need a look at whether anything leans on a preferred axis, such as a pull direction for molding. If so, the assertions on `ActualRadius`, `ExpectedMinRadius` and the high-rib count would move. Face order in the shell also changes, and `moldedPlateTooThin` reads `aList.Feature(0)` and asks for a face in its shape. That should hold as long as the issue still lists a face.

The other two test classes change along with this one. `FeaturesTest` drops its `prism` and `face` and calls the shared ones. `MeasurementsTest` drops its box and vertex helper and its now-unused imports. Its volume 24, area 52 and bounds for a 2 × 3 × 4 box should hold, because the shared box spans the same extents.

As for tests, I add no new cases; the existing suite is the check. What has to stay pinned down is that each assertion value is unchanged: the part sizes, thicknesses, bend radius, rib count, hole issues and measurement figures. I also want the cancelled-progress case still to return an empty list. If any of them shifts after the switch, it tells me an analyzer depends on orientation or face order, and I should look into that rather than change the numbers.